The pre-live goods-picking test still assumes the old demo shop catalogue: a "彩妆" category in the second row, numeric goods ids 15004 and 15005, and two items under that category. The shared test shop data is being reworked to a skincare-focused catalogue with string ids. It now also has a service category, so this test no longer describes what the fake shop serves. The test should follow the new catalogue and still prove that goods picked from the shop travel with the live: stored against its stream and passed on, in order, when the live opens.

Today goodsPickedFromTheShopGoWithTheLive opens the pre-live screen and goes through the grid into ShopSelectActivity. It expects row 1 of the category list to read "彩妆" and the first goods row to show "修护精华". Tapping category 1 should give two goods. It picks rows 0 and 1 there and then expects live_goods rows for goods_id 15004 and 15005, with "15005,15004" as the goods extra. All of that is tied to the old seed catalogue. Going by the sibling LiveGoodsTest and the new LiveCouponTest, the shared data now uses ids like "10001" and names like "修护精华液" and "玫瑰保湿面霜".

In the new data, category 1 is probably "生活服务" with a single item, "皮肤管理体验". Picking two rows there would fail, so I still tap category 1 and check it really holds one item with that name. Then I switch back to category 0 and pick its first two goods. That also covers switching categories back and forth, and the right list has to refill correctly each time. The live title becomes "护肤专场" to suit the theme.

The storage checks must use string ids, "10001" and "10002". Passing integers to store.find may no longer match now that ids are strings. The count of two live_goods rows for the stream stays. The intent extra should read "10002,10001", which keeps the reverse-of-pick order the old assertion pinned. The "请选择商品" toast on an empty selection stays untouched.